Three problems on the leave-application screen. First, after a leave is submitted, the "Leave Applied Succesfully" alert shows but the screen closes at once, so the user barely sees the confirmation. The screen should stay open until the user taps OK. Second, picking a new start date moves the end date to the next day, but the day count still shows the old value. It should update right away, for example to "2 Days". Third, a range that crosses a daylight-saving change can be counted a day short. The count should stay correct across such a shift.

When leavePage replies, the success branch calls DialogUtil.showAlert with a null click listener and then calls LeaveApplyActivity.this.finish() right away. The activity starts finishing while its own dialog is still up. The fix is to pass an OnClickListener to showAlert that calls finish() from onClick. That ties closing to the user's acknowledgement. Calling finish() from the dialog's dismiss handling is another option, but the existing showAlert signature already takes a listener in that slot, so using it is the smallest change. I still need to check that DialogUtil hooks that argument to the "OK" button.

In the date-picker callback, the pickerTarget == 1 branch sets the start date and the end date (start plus one via NavneetApp.addDaysToDate) but never touches daysButton. Only the end-date branch calls calculateDaysText(). Adding the same call to the start branch keeps the count consistent. calculateDaysText divides the millisecond difference by 24*60*60*1000 using integer division and adds 1. That is fine on normal days. Across a spring-forward shift, two local dates are 23 hours apart, so the result truncates to 0 and the count comes out one day short. Dividing by the double 1000.0 and using Math.round absorbs an hour either way. An end date one day before the start still rounds to -1 and gives "0 Days", as before.

The test should do four things. It should pick a start of 10/03/2025 and check that the end becomes 11/03/2025 and the days button reads "2 Days". It should pick an end of 12/03 and expect "3 Days". After submitting, it should assert the activity is not finishing while the dialog shows. Then it should press the positive button and assert that the activity is finishing.